The sensor and device-page tests build their fake sensor link by starting an external socat process and scraping its error output for the names of the two pty ends. So the suite fails on any machine without socat, and each test class repeats the same fragile startup and cleanup code. I want these tests to get a pty pair, the sensor's side of it, and what the app sent, without an outside program. One common way of doing this should serve every test class, and the tests should still check the same app behaviour as today.

Today `SensorTestBase.pty()` starts socat with two raw, no-echo pty addresses. It reads stderr lines until the pattern "PTY is (\S+)" has matched twice, opens the first name as a `RandomAccessFile` for the sensor's side, and hands the second name to the app. `write` goes straight to that file. `read(n)` wraps the file descriptor in a `FileInputStream` and polls `available()`, taking one byte at a time and sleeping 10 ms when nothing is there, until it has n bytes or 5000 ms pass. Teardown closes the file and destroys the process. The device-page test and the calibration test copy the same socat startup, but they read only the first stderr line and use only one pty name.

The root problem is the dependency on socat and on the wording of its log output. The byte-by-byte polling on the pty is clumsy too. I'll use a shared helper, `Links.Pty`, which gives the app's end as `a`, takes sensor writes through `write`, exposes everything the app has sent as `received()`, and releases everything in `close()`. `Links.await` takes a condition and a timeout. I'm not patching socat handling in three places, because a single helper removes the external tool and the duplicated parsing together, and every test class can switch over to it.

Since `received()` returns everything the app has sent so far, `read(n)` needs to remember how far earlier calls consumed. I'll keep a `readFrom` offset. `read` waits up to 5000 ms for at least `readFrom + n` bytes, copies from `readFrom` to the smaller of the available length and `readFrom + n`, and moves the offset to that point. This keeps the old contract: successive reads return successive bytes, and a timeout gives a short array instead of blocking. That only holds if `Links.await` returns on timeout without throwing, and I still need to check that. Teardown becomes a null-checked `line.close()` in place of closing the file and destroying the process. The `java.io`, list, and regex imports go away, and `Arrays` comes in for the copy.

In the other tests, the calibration test passes `pty.a` to `setAngleSerial` and closes the pair in its `finally`. The device-page test lists serial ports and looks up the pty name in them. The helper's name may be a link rather than the real `/dev/pts` path, so there I'll probably take the canonical path before the lookup. The class comment that mentions socat should describe the new pty pair instead.

For tests, the sensor cases should still pass unchanged. Two reads in a row must return consecutive, non-overlapping parts of what the app sent. A read asking for more bytes than arrive must return what did arrive after the timeout, and the next read must pick up from that point. Frames written with `write` must reach the app on end `a`. After teardown, the pair must be closed so that later tests start clean.